The Cocos game screen handles two failure cases badly. First, when a screen it opened closes without returning any data, the game screen should simply carry on. Today that case is not guaranteed to be safe and may end or break the game. Second, when the auth server answers login with an HTTP error such as 502, the script should get a clear message of the form "auth server error 502: Bad Gateway", built from the status code and the response body. Only a refused connection is covered now. Scripts need a readable reason for a failed login.

The launch test in CocosGameTest stops after checking that a permission was requested. Nothing drives the game activity's onActivityResult with a cancelled result and a null Intent, yet that is exactly what Android delivers when a child screen is backed out of. I expect the result handling probably reads data without a null check, or finishes on a result it does not recognise. After the fix, the test should call onActivityResult with request code 1, RESULT_CANCELED and null, then assert that the game is not finishing. A thrown exception or a finish() would both fail the test.

loginErrorsReachTheScript only exercises a dead auth server, which surfaces as a ConnectException. A server that is reachable but returns a non-2xx status is the more realistic failure, and what the script receives then needs pinning down. The test cannot fake this at the request layer, so after stopping AuthServer I start a com.sun HttpServer on the host and port taken from R.string.auth_url. It answers every path with 502 and the body "Bad Gateway". I clear KEY_TOKEN first so login really goes to the auth endpoint and does not reuse a stored token. The expected error string is exact: "auth server error 502: Bad Gateway". That fixes both the status and the body text in the message the login path has to build, and that error formatting still needs writing wherever the auth response is read.

Ordering in the finally block matters. The failing server has to stop before AuthServer.start(), otherwise the port is still held. It can also be null if creating it throws, so I guard the stop. The method now declares throws Exception, because new URL and HttpServer.create both throw checked exceptions.